The command task misreads responses from the device. It takes a single socket read as the full 8-byte header even when fewer bytes arrive. It also reports a length for responses of unsupported versions, and it never tells the caller when sending a request fails with an I/O error. Responses should be parsed reliably, and callers should always learn the outcome.

Today the header read in CMDTask does a single `inputStream.read(buffer)` and treats whatever comes back as the header. On a stream socket the 8 header bytes can arrive in several pieces, so a short read leaves the header half-filled and the later parsing works on garbage. I need to loop until 8 bytes are in, reading into the right offset each time. A timeout before any byte arrives should still mean "no data", so that case is rethrown to the existing handler that returns 0. A timeout partway through the header should keep waiting rather than leave a torn header. End of stream stops the loop.

Two smaller fixes come with this. The parse method returns `response.length()` no matter the version. It should return a length only when `version == 1` and 0 otherwise, so unknown formats are not treated as valid. In `writePacket`, an IOException is swallowed silently. It should call `callback.onReqComplete(false, command)` when a callback is set, so the caller isn't left waiting. Tests should cover a header split across reads, an immediate timeout returning 0, a non-1 version returning 0, and a write failure invoking the callback with false.